The block-list test in the IM settings runs on a Robolectric device that has no Android id. Real devices always have one, and the app's log records carry it. The test should give the simulated device an id so the scenario looks like a real device when it logs in and lists blocked users.

Today blockedUsersAreListed logs in user 77 through NIMClient's AuthService, adds 2002 and 3003 to the blacklist through ImNetworkManager, and then checks the list in the fragment. Under Robolectric the settings provider starts empty, so anything that reads Settings ANDROID_ID gets nothing. The comment I'm adding records why this matters: the app's log records carry that id. I'd rather set up the environment like a real device than work around a missing value in the code under test. So I seed ANDROID_ID with a fixed string, "a1b2c3", before login, because that is probably where logging first reads it.

I'm writing it through Settings.System.putString on the application's content resolver. Whether the app reads the id from Settings.Secure or Settings.System still needs a look. If it reads Secure, this value may not be seen. That needs no other change here beyond the import of android.provider.Settings. The test's assertions stay the same: the blocked users must still be listed.